The link-opening entry points on ActionDispatcher are named dispatchJson and notifyJs, though neither involves JSON or JavaScript. Both just open a link in a viewer. Misleading names make the click-handling code in ViewFactory hard to read, so they should say what the methods actually do.

Today ActionDispatcher has two ways to open a link. The instance method dispatchJson(target) calls the private open with the dispatcher's own context. The @JvmStatic companion method notifyJs(url) calls open with App.getInstance(). open builds an ACTION_VIEW intent from the parsed URI. No JSON or JavaScript is involved anywhere, so the names look like leftovers and mislead anyone reading the ViewFactory click handler. That handler sends "http" targets to notifyJs and everything else to dispatchJson. I'm renaming them to openLink and openUrl and leaving their behaviour and signatures alone. I'm not merging them, because the two differ in which context they use, and that difference may matter for non-web targets.

Every call site has to change with the rename. ViewFactory is the one I know of. Because notifyJs is @JvmStatic, Java callers or reflection-based callers probably exist too, so I still need to search the whole project for both old names before renaming. A test only needs to confirm that both renamed methods still fire an ACTION_VIEW intent for the given target.